The download screen tests keep their own small helpers. One finds a TextView by its exact text, but only if it is on screen. Another finds the list row that holds a view. The row helper lives in MyDownloadsTest, so other download tests import it from a sibling test class. Tests for other features need the same kind of lookups and cannot reach these. Shared helpers for finding text, rows and taps are wanted in the common test base. The download tests must keep their current meaning: a hidden or collapsed row does not count as present.

Today DownloadTestSupport declares a static text(View, String). It walks the view tree and returns the first TextView that matches the text exactly and also passes isShown(). An overload text(Activity, String) starts the walk from the window's decor view. MyDownloadsTest declares a static row(View) that climbs parents until the parent is a RecyclerView, and returns that child as the row. CourseDownloadsTest statically imports row from MyDownloadsTest, which ties one test class to another's internals.

The shared base, AppTest, is getting general-purpose helpers. Among them are a text(View, String) that matches whether or not the view is shown, and a shownText(View, String) that keeps the visibility check. It also gets row(RecyclerView, int) and tap(View). Once the base has a text(View, String) with looser semantics, the download support class should not keep a static method of the same name and signature that quietly means something stricter. A subclass static hiding a base static with different behaviour would give different results depending on where a call resolves. That makes the tests hard to read. So I drop the download-local text and call shownText everywhere in the download tests, and the narrower meaning is now explicit in the name. I replace the Activity overload with shownText(Activity, String) delegating to the base's shownText on the decor view.

The visibility check matters because several assertions rely on it. In MyDownloadsTest, after switching class plan, assertNull(shownText(course, "阅读精讲 回放")) must ignore views that are still in the tree but hidden. The same goes for the first assertNull(shownText(course, "函数与极限 回放")). In CourseDownloadsTest, the collapsed chapter check, assertNull before "第一章 函数" is expanded, is the same kind of case. Switching those to the unshown variant could make them find a hidden TextView and fail, or pass for the wrong reason. So every call in these files becomes shownText, including the waitFor conditions and the dialog button lookup in confirm. I don't convert just some of them.

row(View) moves up into DownloadTestSupport so every download test inherits it and CourseDownloadsTest loses the static import from MyDownloadsTest. It does not clash with the base's row(RecyclerView, int), because the parameter lists differ. Its behaviour stays as it is: it climbs from the given view to the direct child of a RecyclerView. Given a view that is not inside a RecyclerView, the walk would probably run past the content into a non-View parent and fail with a cast error rather than a clean message. That matches the current behaviour, and every call site passes a list cell's text, so I leave it. MyDownloadsTest no longer needs its RecyclerView-based helper. It still casts to RecyclerView for the item count, so that import stays.

Other download test classes besides these probably also call text(...) and need the same rename. I'll grep the download test package for text( and the MyDownloadsTest.row import. DownloadTestSupport also drops the ViewGroup import it no longer uses and gains the RecyclerView import for row.

No new test is needed. The existing scenarios are the check. They cover the two commodities listed once and the tap opening CourseListActivity with commodity c2, the class-plan switch, and the empty state text. They should all behave the same after the rename. The assertNull cases above are what pin down that hidden views are still ignored.